Confirming the members-link dialog has to launch navigation to the members directory through `AboutFragmentMembersNavigator.of(fragment)`, a factory that builds a coroutine block. That indirection makes the call site awkward. Navigation from the dialog result should be a plain, direct call on the fragment, with behaviour unchanged.

In `DialogResultConsumer`, when the members-link decision is true, `fragment.lifecycleScope.launch` is passed `block = AboutFragmentMembersNavigator.of(fragment)`. That object exists mainly to build a suspend block bound to a fragment. I want the navigation to be an extension function on the fragment instead, `navigateToMembersDirectory`, in the same fragments package. Then the call site is just a `launch` with a lambda that calls it. That reads naturally and drops the factory object.

The launch on `lifecycleScope` stays, so cancellation still follows the fragment lifecycle. The false branch still does nothing. Other callers of `AboutFragmentMembersNavigator` probably need the same migration before the object can be deleted, so I still need to check for them. The extension has to be callable on whatever type `fragment` is here, probably `BaseAboutFragment`. A test should confirm that a true decision navigates to the members directory and a false one does not.